VerInfo has two problems. Comparing it with an object of another type throws a ClassCastException instead of returning false. It also overrides equals without a matching hashCode, so equal versions misbehave in hash sets and maps. In addition, readData throws a NullPointerException at end of input when it should fail cleanly.

Right now equals only guards against null and then casts, so any non-VerInfo argument blows up. Since it compares value with equalsIgnoreCase, the inherited identity hashCode breaks the equals/hashCode contract. I'll switch the guard to an instanceof check, which also covers null. I'll add a hashCode built from a case-folded value so that case-insensitively equal values hash alike. I use toLowerCase with Locale.ROOT so the result doesn't depend on the default locale. equalsIgnoreCase and lower-casing can still disagree for a few exotic characters. That's probably acceptable for version strings, but it deserves a note.

In readData, is.readLine() returning null at EOF gets dereferenced immediately. I'll read the line first and return false if it is null. Then I'll reinterpret the bytes as UTF-8 exactly as before. Tests should pin down several cases: equals against a String is false; two values differing only in case are equal and have the same hashCode; readData on an empty reader returns false rather than throwing. Callers that loop on readData should probably be checked to make sure they honour the false result.